Several Robolectric tests each set the device's Android id by hand with the same hard-coded value, and several also repeat the same Google seed-member login call. Keeping these copies in step is error-prone. Each test should get the device id and the sign-in from one shared place.

In WebRtcServiceTest, the call test writes ANDROID_ID into Settings.Secure with the literal "5f2c8e61a9d04b37" before setting pnUsername. The app's device id depends on that value, and Robolectric supplies none. AppHost, IncomingCallServiceTest, DataRepositoryTest and VideoChatActivityTest repeat the same line. AppLaunchTest, MyApplicationTest, VideoChatActivityTest and DataRepositoryTest also repeat the loginToServer call with socialId "104857600000000000001" and LoggedInMode.GOOGLE. I am adding a top-level helper in com.fenroro.connect that assigns the id, plus a second helper that signs the seed member in through DataRepository. A top-level function fits better than a base test class: AppHost is not a test, and the tests use different runners and setups.

In this file the only change is to call the id helper and import it. The android.provider.Settings import then has no other user, so it goes. I keep the call at the same point in the test so the id still exists before anything reads it. The test's assertions stay as they are; it only has to pass the same as before.